The send-SMS screen misbehaves in three ways. If the user leaves the screen while a delivery timer is running, the timer can still fire and crash because the fragment is detached. On dual-SIM phones, the SIM picker path often never loads the list of active subscriptions, so sending falls back to the default SIM even when permission is granted. The UPI branch also decides on a cached registration flag that can be stale. The screen should close cleanly, respect the chosen SIM, and use the current UPI registration status.

Right now onDestroy only unregisters the delivery and sent receivers. The countdown timer keeps running. Its onFinish calls context!! and reads activity.smsDelivered, so if it fires after the fragment is gone it throws. The KDoc on that timer even says onDestroy does not cancel it. The fix is to call closeTimer() at the top of the onDestroy try block, so a failure there is absorbed like the unregister failures, and to update the comment to say onDestroy cancels the timer. I should check that closeTimer tolerates a timer that was never started.

subscriptionInfoList is lateinit and is only set in onCreate when READ_PHONE_STATE is already granted. If the permission is granted later, the list is never set. selectSimAndSend then catches UninitializedPropertyAccessException and uses the default SIM. In the branch where arraySimOperator is reinitialised, I will query SubscriptionManager.activeSubscriptionInfoList through requireActivity() and assign it only when it is non-null. The null case keeps the existing fallback, and no empty list is created that would mask it. The property comment needs to name both places that assign it.

For the UPI check, the local isRegUpi is probably captured earlier and goes stale. I will read UserInfoData.instance!!.getValue("ISUP") directly, using the same case-insensitive "Y" comparison. Tests should cover three things: destroying the fragment mid-timer must not invoke onFinish; granting permission after onCreate must still route to the selected SIM; and changing ISUP before sending must pick the right branch.